The platform bridge no longer builds against the reworked device, network-monitor and audio-recording utilities. Their APIs changed: the device ID is now a property, the Android ID lookup can return null, network monitors come from a creation helper, and the recording count is an Int. The bridge should keep handing the native core the same kinds of values as before: strings, a working listener, and a Long count.

Today `getCurrentAndroidID` calls `DeviceUtil2.getCurrentDeviceId()`. `getEncryptKey` returns `DeviceUtil2.getAndroidIdFromSettings(mContext)` directly as a `String`. `mNetworkListener` lazily constructs `NetWorkMonitor()` itself. `getActiveAudioRecordingCount` returns `AudioRecordingTracker.getRecordingCount()` as the Long result on N and above. Each of these now mismatches the utilities' new shapes.

The fixes are small. I read `currentDeviceId` as a property. I apply `.orEmpty()` to the Android ID, so the core still gets a non-null string: an empty key rather than a null crossing into native code. Whether callers treat an empty key sensibly still needs a look. For the listener I go through `NetWorkMonitorFactory().createMonitor()` rather than calling a constructor. That is probably the intended way to get the right monitor now, and the value stays lazy so it is created once. For the recording count I widen the tracker's value with `.toLong()`, while the `-1L` below N keeps meaning tracking is unavailable. I avoid casts or non-null assertions on the Android ID because a missing setting should not throw.

Tests should pin down three things. First, `getEncryptKey` yields "" when no Android ID is available. Second, the recording count on N and above equals the tracker's count, and it is -1 below N. Third, the network listener is obtained once through the factory.